The serializer for the MediaSeason enum is hard to read and maintain. Its annotation, interface, descriptor type and method names are short, unclear identifiers, so it is not obvious which serialization contract each method fulfils. The class should read in the standard terms of the serialization library the project uses, like the other response enums changing alongside it. Behaviour must stay the same: the same four seasons, in the same order, under the same serial name. This matters because decoding is positional, and nobody can safely check or edit the ordering when the code cannot be understood.

Today MediaSeason carries an annotation with an unclear name. Its nested Serializer implements an interface with an unclear name and holds an enum descriptor typed by another unclear class. That descriptor is built with the count 4 and the serial name, and then WINTER, SPRING, SUMMER and FALL are registered through a method called b. The four overrides are a, b, c and d. From their bodies I can read their roles: a returns the descriptor, b decodes an int and indexes values(), c returns an empty child array, and d does nothing. The names just don't say any of this.

I want each piece mapped to its library meaning. The annotation becomes @Serializable, and the interface becomes GeneratedSerializer. The descriptor is an EnumDescriptor filled through addElement. The overrides become getDescriptor, deserialize with a Decoder, childSerializers returning KSerializer[], and serialize taking an Encoder and the value. Companion.serializer() returns KSerializer<MediaSeason>. The decode call becomes decodeEnum. One detail is easy to get wrong: the EnumDescriptor constructor takes the name first and the count second, the reverse of the current call. I have to swap the arguments, not just rename the type.

I am renaming, not restructuring. The inline comments already warn that the decoded index is a position in values(), so the order of the addElement calls must stay exactly WINTER, SPRING, SUMMER, FALL. I keep the Intrinsics.checkNotNullParameter null check as it is. serialize still has an empty body, and with real parameters that stands out more; that needs its own look rather than being folded into this rename. MediaType, MediaFormat and MediaTrailer get the same treatment, so the vocabulary stays consistent across the response package. I should still check any remaining callers of the old names.

A test should decode indices 0 through 3 and get WINTER, SPRING, SUMMER and FALL in that order. It should also assert that the descriptor's serial name is "com.bririlor.animeapp.anilist.response.MediaSeason" with four elements in that order, and that Companion.serializer() returns Serializer.INSTANCE. A wrong constructor argument order or a reordered element would then fail straight away.